The audio cache tests cover HTML responses and unreachable servers, but nothing checks what happens when the server answers with an HTTP error status such as 404. A missing file should produce an error broadcast that names the status, and leave no cached file behind.

Right now the test's HTTP handler always answers 200. It sends an HTML body for paths ending in ".html" and an audio/mpeg body for everything else. So the download test exercises a wrong content type and a stopped server, but never a non-success status. A 404 that still comes with an audio/mpeg content type could slip through if the service only looks at the Content-Type header. The test would not catch that.

I'll make the handler return 404 whenever the request path contains "missing". Everything else keeps answering 200 with the same bodies, so the existing cases are untouched. Then, in the error-path test, after the HTML check and before the server is stopped, I'll download "missing.mp3". I'll assert that the latest ERROR broadcast's ERROR_MESSAGE extra contains "HTTP 404" and that no file exists at service.getItemPath for it. Keying off the path this way avoids a second server or extra handler. The service itself probably needs a look to confirm it checks the status code and words the message that way.